The floating head piles up spring listeners. Each press of the head adds another press-feedback listener to its scale spring. Each drag release, including the snap that follows showing the head again, adds another listener to the snap spring. Old listeners stay attached and keep running, so several of them move the same window. Their work grows with every interaction and they can fight over scale and position. Each spring should keep exactly one live listener after any number of presses, closes and reshows, and a test should guard this.

In Dashdow the touch handler adds a new SimpleSpringListener to scaleSpring each time it handles a press. The comment there says this listener only writes scale. The snap path takes the regression fit from touch.calculateRegression() and then adds a new listener to snapSpring. Neither place detaches what an earlier event attached. A rebound Spring keeps its listeners in a set, so every press, release or reshow leaves one more listener behind. The stale listeners act on each spring update, and the snap ones all reposition the window.

I could keep a field for each listener and remove only that one, or register a single listener up front and update its target. Calling removeAllListeners() just before each addListener is smaller, and each spring is only listened to from these sites. That is probably true, but I should check that nothing else in the project attaches to scaleSpring or snapSpring, because this would drop those listeners too. I'll extend the comments so the next reader knows the clearing is deliberate. Separately, ACTION_CANCEL resets acceptingText but leaves touch.moving set. A cancelled drag can then turn the next tap into a drag instead of a click, so I'll clear moving there as well.

The test builds a Head with snap and feedback enabled, shows it and idles. It then sends DOWN, UP, DOWN to contentView and checks that scaleSpring's mListeners set, read through ReflectionHelpers, has size 1. It then closes, idles, reshows and checks that isShown is true and that snapSpring has exactly one listener. The service test should also cover the cancelled-drag-then-tap case.